The H5 page builder always stamps the logged-in user's id into the page URL as its userId parameter, and callers have no way to change it. Some pages, such as the fans group, fans group target and star exchange pages being added, need to open on behalf of a different user, for example the anchor whose group is being viewed. Callers need to be able to supply that userId, and the current user's id should still be used whenever they don't. Callers also want a shorter, readable chain for common options like title, share, full screen and refresh, ending in a start call.

Today every H5Inner navigation path builds the final URL through the static buildUrl. That covers launch, the context variant, the activity/requestCode variant and the "hualian" branch that hands the link to the system browser. buildUrl collects authorId, liveId, giftId and roomId only when they are non-empty. It then unconditionally puts userId from UserUtilsLite.getUid(). Because that key is always written last from the session, a caller cannot put a different userId into the page's query, so any page that needs a user other than the viewer is currently impossible to open through this builder.

I'll give the builder a userId field alongside authorId, giftId and the rest, plus a setter that stores it. At every buildUrl call site it gets passed through. The "hualian" branch needs it too, otherwise system-browser links would silently ignore the override. Inside buildUrl the rule becomes: use the supplied id if TextUtils.isEmpty says it has content, otherwise fall back to UserUtilsLite.getUid(). The existing comment that the uid is read at launch time, not at builder creation, stays true for the fallback case, since getUid() is still called inside buildUrl.

The public five-argument buildUrl is static and probably has callers outside this class. So I'd rather not change its signature. It keeps its shape and delegates to a new private six-argument overload with a null userId. That means existing direct callers get exactly today's behaviour. An alternative the code suggests is to let callers append userId to the url string themselves. But buildUrl would still add its own userId entry from the session, so the override would collide with it rather than win. Handling it inside the map is the only place it can reliably take precedence.

Edge cases: a null or empty userId must behave exactly like today, and isEmpty covers both. I'm not validating the value beyond that. For the "hualian" path, postcard is cleared after handing off. Any extras put directly on postcard are irrelevant there. That is fine because the userId lives in the URL, not the postcard.

For the shorter chain, I'm adding thin aliases that delegate to the existing setters, so there's one code path per option: url to open, title to setTitle, showShare to setShare, fullScreen, transparent, showRefresh, and start to launch. type, backgroundColor and description have no existing setters, so they write straight onto postcard with withInt and withString. Since subclass constructors replace postcard, these calls land on whatever postcard the concrete builder ends up with, which is what we want. The new page URL constants for fans group, fans group target and star exchange live elsewhere. Their callers will probably be the first to use userId.

A test should pin down four things. The five-argument buildUrl still yields the current session uid. A builder with a userId set produces that id in the URL for launch, launchIn and the requestCode variant. An empty string falls back to the session uid. A "hualian" URL carries the override into the browser. The aliases should also be checked to produce the same postcard extras as the setters they wrap.